Many API classes hand-write the same anonymous ApiReply that passes the server's "msg" to onSuccess and the error text to onFailure. In ApiWeiboImp and its siblings these copies can drift apart. I want one shared way to get message-only replies, with behaviour left unchanged.

Today ApiWeiboImp's private post builds an anonymous ApiReply. Its onData calls handler.onSuccess with response.optString("msg"), and its onError forwards the message to handler.onFailure. The same block appears in APIApply, PeopleDataApi, APIRealCertifyImp, SerViceDataApi, APIHelpImp and APISetting. SerViceDataApi also keeps its own private raw wrapper for whole-answer replies. The wrapper belongs on ApiReply, so I'm adding static factories there: msg(handler) for message-only replies and raw(handler) for the whole answer. A base helper class for the API classes would also work, but it ties unrelated classes together, and a factory next to the reply type is easier to find.

In this file, post collapses to a single call to ApiReply.msg(handler). The handler no longer needs to be final, and the JSONObject import goes away. The factory must keep the exact semantics. An absent "msg" should still yield the empty string from optString, and error text should pass through unchanged. A test should pin both paths. The shared raw factory should probably keep SerViceDataApi's "请求异常" failure text. The remaining callers in the other files switch over the same way.